In the bandwidth monitor configuration dialog, the "Type" choice never appears. Its label text is set, but neither the label nor its combo box shows up, so users can pick a port but cannot choose the monitoring type. Both should appear on the row below the port selection.

The layout method of BWMonitorConfigDialogContent places l_port and cb_port in row 0 of a GridBagLayout. It then sets the text of l_type from the localized "BWMonitorConfigDialogContent.Type" string and stops there. l_type and cb_type are never added to the container, so Swing never renders them. The fix is to add them in row 1.

I'll copy the port row's constraints exactly, changing only the row: the label goes in column 0 with a top inset of 5, and the combo goes in column 1 with an extra left inset of 5, both anchored NORTHWEST with no fill. That keeps the two rows aligned. I could restructure the panel, but that seems unnecessary for a missing pair of add calls. If another component already sits in row 1, it would overlap, so I still need to check that. A test, or a manual check, should confirm that cb_type is a child of the dialog content, sits at gridy 1 below the port combo, and is visible and selectable.